In the withdraw bank card list, a card whose bank logo is empty shows another card's logo. This happens because recycled rows keep the icon from the previous row. A card with no logo should show no icon, so users never see the wrong bank's logo next to a card.

In getView of WithdrawBankAdapter, I call imageLoader.displayImage only when listCard.getBankLogo() is not the empty string. When a row is recycled through the viewHolder, withdraw_bank_list_tubiao keeps whatever drawable it last had. So an empty-logo card shows the previous row's bank icon. There is also a subtler case. A load started for the earlier row may still be in flight, and it could finish and paint over the row after it has been reused. So in the else branch I cancel the pending display task for that ImageView with imageLoader.cancelDisplayTask and then set the drawable to null. I don't substitute a placeholder from options, because the intent is a blank icon, not a generic one.

The single-card view in WithdrawBankCardActivity has the same pattern with withdraw_bank_card_tubiao. I am fixing it alongside this, so switching cards there clears a stale logo too. A test should scroll a list that mixes cards with logos and cards with empty logos. It should check that rows with an empty logo show no drawable. It should also check that a slow earlier load never lands on a reused row.